LibraryFragment calls Kotlin runtime helpers and the HTTP response body type through unclear short names: an `Intrinsics` class under `n.y.c` with one-letter methods, a `p_2` string helper, and a `g0` parameter type. Nobody can tell what these calls do without looking them up. They also tie the fragment to package names that are not the real Kotlin standard library or OkHttp.

The fragment should use the public Kotlin runtime and OkHttp APIs by their real names, as the payment, calendar and notification code is also doing. Behaviour must not change: null checks, string building, the case-insensitive "Todos" filter and navigation all work as before.

LibraryFragment calls `Intrinsics.e` to null-check parameters such as `view`, `stream`, `book`, `listOfType` and `filterName`. It calls `Intrinsics.d` to check the result of the `findNavController` call, and `Intrinsics.l` when `navController` is unset in `showPublishes`. `Intrinsics.j` glues the debug prefixes in `showSearchResults` onto the item list, its size or the filter name. `p_2.f(filterName, "Todos", true)` decides whether every item is rebound, and `showDownloadedFile` takes a `g0`. From how they are used, these are the Kotlin null-check and string helpers and the OkHttp `ResponseBody`, but their names say none of that.

The fix is a one-to-one rename, with no rewrite into plain Java. Each call goes to its public counterpart:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `j` becomes `stringPlus`.
- `p_2.f` becomes `kotlin.text.StringsKt.equals` with `ignoreCase` set to true.
- `g0` becomes `okhttp3.ResponseBody`.

I could replace these helpers with `Objects.requireNonNull`, string concatenation and `equalsIgnoreCase`. That would change exception types and messages, though, and it would drift away from the payment handler and calendar observers. Those are being moved to the same `kotlin.*` and `okhttp3` names, so I want one convention across the codebase. A local alias layer would just keep the confusion alive.

Some details have to be kept exactly:
- The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler does not know that, so the statement still ends the else branch cleanly.
- `stringPlus` takes an `Object`. When `items` is null the size expression is null and should still print as "null", and a non-null size is boxed as before.
- `StringsKt.equals` receives `filterName` only after the parameter check, so the nullable overload never sees an unexpected null. The `ignoreCase` flag keeps "todos" or "TODOS" matching.

The `showDownloadedFile` signature change is the part that reaches beyond this file. It is an override, so the navigator interface that declares it probably needs the same `ResponseBody` parameter, or the fragment will not compile. Its implementers and callers also need a look. The payment handler already passes a `ResponseBody` to `showReceipt`, which suggests the navigator interfaces are moving together.

I will not rename the other unclear references, such as `n.k_2`, `h.h.b.f_2.c`, `h.n.a`, `navController.h` and `searchView.B`. They are outside this cleanup, and renaming them would widen the scope without a clear mapping.

Beyond a clean compile, a test should pin down the following:
- Passing "Todos" in any letter case to `showSearchResults` calls `bindBooks` with `allItems`.
- Any other filter name with a non-null list takes the other branch and resets the search view.
- A null `items` with a non-"Todos" filter does nothing beyond printing.
- `showPublishes` with no `navController` set throws `UninitializedPropertyAccessException`.
- With a controller set, it navigates to `libraryDetailFragment` with a bundle holding "BookBundle" and "listBookBundle", and it increments `clickCount`.
- A null argument to any checked parameter still fails immediately at entry.